The screens read each binding's root view through a field named `d`, but the binding classes (ImageTitleBinding2 among them) only offer it through getRoot(). Every binding the screens use should expose its root view under that name, so screen code compiles and reaches the root directly.

Right now ImageTitleBinding2 passes the root to the ViewDataBinding super constructor along with the binding component and a 0, and stores only its child views (card, poster, container, titleView, subtitleView) as fields. The root is reachable only through getRoot(). Code that reads `binding.d` has nothing to resolve against. The same gap exists in the other bindings: BaseRecyclerBinding, AdsBinding, ProgressBinding, MovieCardBinding, GridItemBinding and the rest.

I'll add a public final View `d` to each binding and assign it from getRoot() right after the super call, where the root is already set. A getter would be tidier, but the screens read a field, and renaming every call site would spread the change much wider. A final field also can't drift from the real root. The other bindings get the same treatment so the screens see one consistent shape. A test should check that `d` is the same instance as getRoot() for a freshly built binding.